The utility class that compares version strings, reads the app version code and fetches a remote file's size has a few small readability and correctness problems. A local variable uses snake_case. The SDK check compares against a bare 28. AsyncTask parameters have generic names like "strings" and "integer". The debug log line says "btye" where it should say "byte". These make the code harder to scan and the log message looks sloppy. The class should read cleanly and log correctly, with no change in behaviour for callers.

Right now getValue builds a two-element int array named value_index that holds the parsed number and the index it stopped at. getAppVersionCode reads versionCode when SDK_INT is below 28 and otherwise takes the other branch. getUrlFileSize creates a GetUrlFileSizeTask in a temporary variable and then executes it. Inside the task, doInBackground takes "String... strings", and onPostExecute takes "Integer integer". The only visible defect is the log text "btye". Everything else is naming: snake_case against the camelCase used elsewhere, a magic API level, and parameter names that say nothing about what they carry.

I'm keeping every fix purely cosmetic. value_index becomes valueIndex. The 28 becomes Build.VERSION_CODES.P, which is the same value, so the branch condition is unchanged. The task's parameters become urls and size, to match what they actually hold. The temporary task variable collapses into a single chained new GetUrlFileSizeTask(listener).execute(fileUrl). The log string is fixed to "byte". I'm not restructuring the AsyncTask or the null-URL handling, because that would change behaviour, and this pass should stay zero-risk.

The same cleanup belongs in sibling files so the project reads consistently. Other bare SDK numbers (23, 24, 26) in the permission, download and update code should become VERSION_CODES constants. The -1 grant check should become PERMISSION_DENIED. The outSteam and scaleWidht typos in the bitmap helper need fixing, and the useenv parameter name in the init methods should change. There is nothing new to test in terms of behaviour. The existing flows for version code lookup and file-size fetch should return the same values as before, and the log line should read "byte".